The UI classes import resource IDs from three differently named packages: com.mitenia.resources, com.mitenia.resource and com.mitenia.res, each with its own AppResources. These imports don't line up with one source of truth. Every class should take its colors, layouts, strings, ids and drawables from the app's generated R class in com.mitenia, so the code resolves and builds consistently.

Right now the pull-to-refresh list view imports AppResources from com.mitenia.resources. In init it reads AppResources.color.xn_transparent for the cache color hint and inflates AppResources.layout.xn_listview_head for the header. The rating dialog and the big-image activity use com.mitenia.resource. The face panel layout uses com.mitenia.res. Three package names for what is probably one set of resources is fragile, and some of those imports probably point at nothing valid. I won't add yet another wrapper or shim. Android already generates R in the app package, so the cleanest fix is to import com.mitenia.R and reference R.color, R.layout, R.id, R.string and R.drawable directly.

This is a rename of references only. The resource names stay the same, so the behavior should be identical, as long as every name (xn_transparent, xn_listview_head and the rest) actually exists in the app's resource files. That still needs checking. I also need to go through the remaining files for any leftover AppResources use. A clean build is the real test, plus a quick check that the header inflates and that its measured height is nonzero.